The toolbar setup in BannerDetailsLatestActivity holds the back-arrow drawable in a one-use local variable, and the class imports Drawable only for that. This is part of a readability cleanup in the banner screens. Setting the home-as-up indicator should read as one plain step, with no leftover import.

In onCreate, the toolbar setup loads R.drawable.back through getResources().getDrawable into a local upArrow. It then passes that local to setHomeAsUpIndicator and never uses it again. The local is the only reason android.graphics.drawable.Drawable is imported. I will pass the getDrawable result straight into setHomeAsUpIndicator and drop the import. I am deliberately not switching to ContextCompat or the two-argument getDrawable. That would change how the resource is resolved, and this pass only tidies names and clutter, alongside the orderText-to-statusText and buses-to-banners renames in BannerAdapter2.

Behaviour stays the same. The same drawable is loaded from the same call and applied to the same action bar, right after setDisplayShowTitleEnabled(false), before titleView gets bannerTitle. Before dropping the import I need to check that nothing else in the file refers to Drawable. No new test is needed. A quick check that the toolbar still shows the custom back arrow and that tapping it still navigates up is enough.